The Robolectric tests for the work app keep re-implementing the same UI steps by hand, and they have drifted apart. The city-picker dialog in WorkSearchTest is driven through its fragment, a text view cast, a forced RecyclerView measure and layout at fixed sizes, and a click on child zero, whatever that row says. The same block is copied into SubscriptionTest. Opening a work from the search list uses its own child-scanning loop. These steps should go through shared helpers that pick the row by its visible text. That keeps the tests short, consistent and resistant to layout or ordering changes.

Right now `openFromSearch` waits until the search list has rows and shows the title. It then walks the RecyclerView's attached children and clicks every one whose screen text contains the title. The city-filter test looks up `CityAddressFragment` through the support fragment manager and casts the search field to TextView to set "Химк". It waits for the adapter to have items, forces `measure(0, 0)` and `layout(0, 0, 480, 2000)`, and clicks `getChildAt(0)` before idling the main looper. That blind first-row click is the real weakness, because it never checks that the row is "Химки". The forced layout size is arbitrary. And SubscriptionTest carries a copy of this block that differs only in casting the fragment to DialogFragment.

AppTestBase is gaining shared helpers, including a `dialog` lookup that waits for a shown dialog fragment by tag, also inside child fragment managers. `clickRow` and `type` are being used on a plain View, and PublishWorkTest is also switching to passing a decor view to `clickRow`. So I'll rewrite both spots in this test against those helpers. For the city picker I'll get the dialog's decor view, type into the search field, and click the row whose text is "Химки". For opening a work I'll call `clickRow` on the search activity's decor view with the title. I prefer one row-by-text helper over fixing the layout numbers in each test, because the waiting and layout belong in one place. I still need to confirm that `clickRow` does its own waiting. The old code waited explicitly for rows and for the title to show, and dropping that wait would make the test flaky against the asynchronous replacement server.

After the rewrite, `TextView` and the `CityAddressFragment` import are no longer used, and `View` is needed. The `list`, `rows` and `shown` helpers may now be unused in this file, which is worth a check. CategoryFilterFragment is still reached through the fragment manager for now. The tests should still pin down the same outcomes: the chosen city ends up as the filter, and the opened WorkActivity shows the expected title.